This file imports its helpers from packages that no longer exist: AnalyticsTracker, showAdLoading, formatPrice, showToast and showNetworkError. So it no longer compiles. Point these imports at where the helpers now live, so the module builds again and behaves the same as before.

Right now the file pulls showAdLoading from app.base.lib.core.ads. It gets formatPrice and showToast from app.base.lib.core.util2 and showNetworkError from app.base.lib.core.http. It imports AnalyticsTracker as a plain class reference. Those packages have been merged away. The helpers now sit in app.tracking, app.util2 and app.http. AnalyticsTracker is probably a Java-visible object now, reached through its INSTANCE field. I alias the import as AnalyticsTracker.INSTANCE as AnalyticsTracker so the existing call sites stay as they are. I could rewrite every call to go through INSTANCE instead, but the sibling files use the same alias, and consistency keeps the edit small.

Other files in this migration needed signature fixes too, such as dropping named arguments. I still need to check that this file's calls to formatPrice, showToast, showAdLoading and the tracker's report methods match the new signatures, whether they are extensions or plain functions and which parameters they take. The test here is a clean compile, plus a quick check that price formatting and the toasts look unchanged.